The 1 kV power cable activity uses local names that say nothing about what they hold. Server replies sit in arrays called `mindex`, the split record is `index`, the common-variable helper is `g`, and the shakedown reply array is `Reader`. `getTV` takes `power_Xh` even though it receives a record id, not a model. This makes the field-to-view mapping and the fetch code hard to read and easy to get wrong. Rename these locals and the parameter to say what they carry, matching the naming now used in the sibling conductor activities. Behaviour must stay exactly the same.

Each query method in this activity follows the same pattern. It builds a URL, starts a worker thread that stores `DqcsPublic.phpGetReader(url)` in a one-element final String array, joins that thread, and then splits the reply on "#f#". `get_power_1kv_cable_Jyhxmc`, `get_power_1kv_cable_Dxbcjmj` and `getTV` all name that array `mindex`. In `getTV` the split result is called `index`, and 33 lines then hand `index[0]` to `index[32]` to the TV2_* views. The name gives no hint that those positions are server fields. In onCreate the ad code reads its flag and type through a helper called `g`, and the shakedown branch stores its reply in `Reader`.

The worst name is the `getTV` parameter `power_Xh`. It reads like the cable model ("Xh"), but it is appended to the URL as `power_1kv_cable_id`, so it is the record id. Anyone looking at the `TV2_Xh` mapping could easily mix the two up. So I'm naming the parameter `power_1kv_cable_id`, after the query key it fills. Each reply array gets a `php_` prefix plus the thing it fetches: `php_power_1kv_cable_Jyhxmc`, `php_power_1kv_cable_Dxbcjmj` and `php_power_1kv_cable_info`. The split record becomes `power_1kv_cable_info`, the shakedown array becomes `fwcount_ymCount` after its endpoint, and `g` becomes `dqcsCommonVariableGroupClass`. That matches what the bus-bar and overhead-stranded-wire activities are getting in the same pass, so the conductor screens read alike.

I considered going further and pulling the repeated thread/join/fetch block into a shared helper, since the code nearly asks for it. I'm not doing that here. A rename touches no control flow or timing, so it can be checked by reading alone. Restructuring the fetch would change how the UI thread waits and deserves its own careful look. The thread structure, the URLs and the split calls stay the same apart from the names.

There are a few things to be careful about. The arrays and `url` are captured by anonymous Runnables, so they must stay final or effectively final; renaming them doesn't change that. The `php_` prefix matters for more than style. The class already has fields such as `power_1kv_cable_Jyhxmc` and the `*_List` arrays, and a local called `power_1kv_cable_Jyhxmc` would shadow the field that `get_power_1kv_cable_Dxbcjmj` URL-encodes. With the prefix there is no clash. I still need to check that no field is already named `power_1kv_cable_info`. The two `split` forms must stay as they are. The lists use the plain `split("#f#")`, which drops trailing empty strings. `getTV` uses `split("#f#", -1)` so that a record with empty trailing fields still yields 33 entries.

The comments need updating too. The one beside the join in `get_power_1kv_cable_Dxbcjmj` refers to `mindex[0]` and has to name the new array, or it will point at something that no longer exists. The comment above the setText block talks about fields 0 through 32 in a fixed order; it stays accurate as long as I keep each index paired with the same view, which I'll check line by line. I'll also search the file for any other use of `mindex`, `index`, `Reader` or `power_Xh` that a partial rename might miss, and make sure every call site of `getTV` still passes the id.

Nothing observable should change, so a test should hold the existing behaviour fixed. Selecting a type should still fill the section list from the reply in order. Loading a record should still put field n into the n-th TV2 view, with field 0 in `TV2_id` and field 32 in `TV2_Bz`. An empty reply should still return early and leave the current display and the cleared `Share` as they are. The project compiling cleanly is the main check that the captured variables and every reference were renamed consistently.